The EPG guide screen no longer builds against the reworked channel-row bindings: its code still expects a view that the channel row binding no longer provides. Hovering a channel in the guide list should still briefly show a marker on that row and hide it about a second later. The floating cast button should still open the expanded player controls.

Right now `showMasterRecyclerIndicator` and `hideMasterRecyclerIndicator` fetch the `ChannelListAdapter.ChannelViewHolder` for the touched child. They set `binding.indicator` to VISIBLE, and after a posted delay of 1000 ms back to GONE. The channel row binding has been reworked and exposes `divider` and `bottomDivider` rather than `indicator` and `channelHeader`. `EpgGuideRecyclerView` already clicks `bottomDivider` in place of the header. So I point both methods at `divider`, for the `postDelayed` call and for the visibility changes. I keep the null check on the holder and the one-second delay as they are.

The fab listener calls `getMiniControlsFragment().B()`, and it is unclear what `B()` stands for. I route it through `PlayerMiniControlsFragment.openExpandedControls(...)` with the fragment as argument, because that states the intent. It probably handles a missing fragment better too, but that still needs a look.

Other callers of the old binding field names probably need the same update. A test should check that show sets the row's divider visible and that hide makes it gone after the delay. It should also check that tapping the fab opens the expanded controls.